The shared request callback's hooks (request begin, fail, finish) are generic per method, so every screen and widget has to override them with a type parameter it never uses. Java implementers in particular cannot write a plain override. The hooks should take a plain nullable presenter, and this ticket fragment must keep compiling and behaving as before.

Today OneTermTicketFragment overrides onRequestBegin, onFail and onRequestFinish as generic functions: onRequestBegin(presenter: T), onFail(presenter: T?, msg: String?) and onRequestFinish(presenter: T?). The type parameter adds nothing. The presenters only pass themselves in, and nothing here reads the argument. The base callback is probably moving to a single Any? parameter on all three hooks, matching the Java widgets that override them with Object. So these overrides no longer match and have to change with it. Otherwise the fragment stops compiling.

I'm switching all three signatures to presenter: Any?. That makes onRequestBegin's parameter Any? explicitly, where before it took an unbounded T that could already be null. I'm leaving the bodies exactly as they are. onRequestBegin still clears delegationAdapter with an empty list, so a failed or empty result never leaves the previous day's shifts showing. onFail still shows the message as a long toast, and onRequestFinish still does nothing. I'm not adding an extra generic overload, because a matching override is the only thing that will build. Every other implementer of the callback probably needs the same edit, and that still needs a check. A test should confirm that starting a request empties the list and that a failure shows its message.